Every place that opens the app's "snap_edit" preferences passes a bare 0 as the mode. Nothing behaves wrongly, but a reader has to know that 0 means private, and one stray digit could slip in unnoticed. All access to "snap_edit", in QuaroVikActivity and everywhere else, should spell out the private mode by name. Stored keys, defaults and behaviour must stay exactly as they are.

In QuaroVikActivity, the saved-anime counter and the refresh-tooltip flag each open "snap_edit" with mode 0. The counter reads SAVED_ANIME_IMAGE_COUNT, adds one and writes it back with apply(). The tooltip code sets IS_ANIME_REFRESH_TOOLTIP_SHOWED and then clears showRefreshTooltip. The same literal 0 appears across the project, in Kotlin and in Java: the view models, the settings watermark toggle, the dialogs, AdsService, the home onboarding popup and the restyle observer. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only makes the intent readable.

I'm keeping the change mechanical: each call site passes Context.MODE_PRIVATE. Pulling the lookup into a shared helper would also work, but it touches more than this task needs. Files that don't import android.content.Context yet, including this activity, need that import. Files that already import it, or fully qualify the name, should be checked so I don't add a duplicate. I won't touch the keys, the defaults or the apply() calls. A test only needs to confirm that the values written before the change still read back the same, such as the saved-image count and the tooltip flag.